Request codes for startActivityForResult are hard-coded integers spread across many adapters and dialogs: 706 for opening food detail, plus 151, 154, 20 and 602. They easily drift out of sync with the hosts' onActivityResult checks. All callers should share one named definition per code.

PersonCollectionAdapter opens the food detail screen with activity.startActivityForResult(intent, 706). FoodAdapter, PersonCollectionAdapterNew, NeifuSearchAdapter, NeifuListAdapter and NutrimentAdapter pass the same literal 706 too. The host activity's onActivityResult has to match that number by hand. If one site changes it or a typo slips in, the result is silently ignored. I'll make every launcher refer to ConstantUtil.REQUEST_FIND_OPEN_DETAIL. I'll do the same for the login launches in NoteWeightDialog (151) and NoteBloodPressureLow (154), MyAdressAdapter's 20 and the content adapter's 602.

I'm using the existing ConstantUtil class rather than a local constant per adapter, because the codes cross class boundaries. Each constant must keep its old numeric value; 706 is the one that matters here. Otherwise hosts still comparing against literals break. I still need to check those onActivityResult handlers and switch them to the constants. The nearby comments still say "706", which stays correct only if the value is unchanged. A test should pin down that the food-detail result still reaches the host's handler.